The view lookups in `initlayout` of the order web view activity cast every `findViewById` result to the target type. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. This cleanup is being done across the project's activities, and this one should match.

In `initlayout`, `iv_back`, `tv_title`, `tvfenxiang`, `lfh5swipe_container` and `webview` are each assigned through an explicit cast, such as `(X5ObserWebView) findViewById(R.id.webview)`. With the compile SDK in use, `findViewById` probably returns a generic `T extends View`. The type is inferred from the field it is assigned to, so the casts add nothing and draw redundant-cast warnings. The fix is simply to drop the casts and keep the assignments.

Behaviour does not change. The types are still checked at runtime by the implicit cast, so a layout mismatch fails exactly as before. The lambdas that follow still compile against the same field types. The casts are only removable because the results are assigned directly. Where a result is used inline, the cast may still be needed, so I won't strip those blindly. I'll do the same cleanup in the sibling activities. No new test is needed beyond a clean compile and the lint warnings going away.